Nothing checks what the app does when WeChat returns from a pay request without a payment. The payment tests cover the in-app steps, but not the answer that WeChat sends back to the app's pay-result page. An error or a cancel from WeChat could open the wrong screen, mark the order as paid, or leave the user on a blank page, and no test would catch it. I want a test that covers this answer as it really arrives. On an error, the page should show "付款失败", stay open, start nothing, and leave the order unpaid. On a cancel, the page should close.

The payment tests already drive the supplier, coupon and recharge steps and read the result intents. The step where WeChat hands its answer back to WXPayEntryActivity is untested. That activity probably passes its incoming intent to the opensdk, which parses it and calls the activity's response callback. Calling the callback directly with a PayResp would be the easier test. It would skip the opensdk's own parsing, though, so a page that never hands its intent over would still pass. I'd rather start the activity with an intent shaped the way the opensdk delivers it. That means a PayResp with an errCode, written into a Bundle through toBundle, plus the extras the opensdk reads: the token key, the message content, the app package and the checksum. The checksum comes from an opensdk helper whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear, but it is what a genuine delivery carries. A small helper, weChatAnswer(errCode), builds this intent so each case is one line. The test file needs the Bundle, PayResp and WXPayEntryActivity imports.

The test should separate the two non-payment answers. For errCode -1, the decor view's texts should contain "付款失败" and the activity should not be finishing. No next activity should be started, so nothing like a success page opens. The order fixture's payStatus should still be 0, so an error never counts as payment. For -2, the user cancelled, and the page should simply be finishing. I'm leaving the success code out of this test. Whether it is covered elsewhere still needs a check. The point here is that anything short of payment neither moves on nor changes the order.